The seat-table setup in the register fragment stores the grid's column count in a local called `numLine`. The name reads like a row or line count, which misleads anyone reading the seat layout. The variable should be renamed so it clearly holds the number of columns, with no change in behaviour.

The code finds the highest y index among the seats and sets `numLine` to that plus one. It passes `numLine` to `gvSeatTable.setNumColumns`. Later it passes the same value to the `SeatTableAdapter` constructor. The nearby comments already explain that this is the column count. One comment even says "numLine is the column count computed above", which exists only because the name doesn't say so. Renaming the local to `columnCount` makes the name match how it is used, and that comment can simply say the same thing with the new name.

The variable is local to this method, so the only places to touch are its declaration, the `setNumColumns` call, the adapter construction and that comment. `maxX`, `maxY` and the adapter's parameter stay as they are. Behaviour is unchanged. No new test is needed beyond checking that the project still compiles and the grid still gets `maxY + 1` columns.